The serializer for FavoriteParams builds its descriptor from types in an unclear `unnamed` package and registers its field through a cryptic `f(...)` call. It should use the real kotlinx.serialization descriptor types and the library's named call for adding an element. That keeps the class readable and consistent with the other API model serializers.

Right now the FavoriteParams `$serializer` imports `PluginGeneratedSerialDescriptor` and `SerialDescriptor` from `unnamed`. In its static initializer it builds the descriptor with one element, "favorite", which is not optional, and registers it through `f("favorite", false)`. The meaning of `f` is unclear. Nothing ties these types to the kotlinx.serialization API that the encoder, decoder and `GeneratedSerializer` interfaces already come from. I'm bringing the other model serializers, like PurchaseResponse, ProfileResponse, SearchParams and CompilationResponse, onto the same footing, so this one should match.

I'll import `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and `SerialDescriptor` from `kotlinx.serialization.descriptors`. I'll drop the `unnamed` imports for those two. The `unnamed.xt2` import stays, because it is still referenced. The element call becomes `addElement("favorite", false)`, keeping the name, the index-0 position and the non-optional flag. That way the field mask bit 0x1 and the childSerializers slot still line up, as the comment says. The rest of this file still needs a look for any leftover `unnamed` descriptor types in signatures such as `getDescriptor` or `write$Self`. A round-trip test should confirm that "favorite" is element 0 and that a payload missing it still fails.